Several of the app's Robolectric tests each spell out their own full LocalBroadcastManager receiver: an anonymous BroadcastReceiver, an IntentFilter on one action, and the imports that go with them. This applies to the tests that record player states, watch the song name hand-off to the station list, and capture the sleep settings that get sent. The repetition buries what each test is actually checking. Tests should be able to listen for the app's local broadcasts on an action in a single readable statement.

In the song-name test, I register an anonymous BroadcastReceiver with LocalBroadcastManager on host.app for the "stations_activity" action. Inside onReceive it checks whether the "message" extra is "set_song_name" and records either the list's song_name text or "hidden". PlaybackTest and SleepTimerTest repeat the same pattern for "audio_player_service" and "station_activity". All of this scaffolding, including the Context, Intent, IntentFilter and BroadcastReceiver imports, is duplicated across the tests. The only part that differs is the action and what happens with the intent.

I'll add a helper to AppTest that takes an action and a Consumer<Intent> and does the registration once. Then each test passes only a lambda. A dedicated BroadcastReceiver subclass would also work, but a Consumer keeps the call sites to a single expression. It also avoids exposing Context, which none of these tests use. The lambda body stays exactly the same, so this test still asserts the same sequence of listShows values. Once the call moves, the broadcast and LocalBroadcastManager imports in this file become unused and should go. PlaybackTest keeps Context because it uses AudioManager.